The ready-state variant of the friend screen's UI state is being renamed from ReadyContent to ContentIsReady. The friend screen composables still refer to the old name, so they no longer compile. They need to match the renamed state so the screen builds and shows its content as it does now.

FriendScaffold branches on uiState. It shows LoadingIndicator for UiState.InitialState and FriendContent for the ready variant, and FriendContent takes that ready variant as its typed uiState parameter. Both places name the variant ReadyContent. Because the variant is now called ContentIsReady, the when branch and the parameter type each need the new name, and no behaviour changes.

Several sibling files keep their code as written by importing ContentIsReady under the alias ReadyContent. FriendRefreshCoroutine is one of them. I could add the same alias here, but this file refers to the variant through its qualified UiState path, so spelling out UiState.ContentIsReady directly is simpler. The when in FriendScaffold presumably has to stay exhaustive over UiState, so any remaining branches need checking against the sealed type. Callers of FriendContent pass a uiState that has already been smart-cast, so their call sites should not need edits. The rename is the same kind of change as the Filter variants becoming OnlineFilter, AllFilter and RequestFilter. A compile check plus the existing screen tests covering the ready path should be enough to pin this down.